Setting alpha on the arrow drawable has no effect, so it cannot be faded (for example when disabled or animated). The alpha given to the drawable should scale the opacity of both arrow halves, and each colour's own transparency should still be kept.

Right now `setAlpha` writes straight into `paint.alpha`. Then `draw` sets `paint.color` for each triangle, picking `fillColor` or `arrowColor` depending on `direction`. Setting the colour replaces the whole ARGB value, alpha included, so the alpha from `setAlpha` is overwritten before anything is drawn. Moving the `setAlpha` write to after the colour assignment would fix the override, but it would throw away any alpha that is already in `fillColor` or `arrowColor`.

So I'll store the requested alpha in a field, `drawAlpha`, starting at 255. In `draw`, after each `paint.color` assignment, I'll set `paint.alpha` to `Color.alpha(paint.color) * drawAlpha / 255`. This multiplies the two opacities. Integer math keeps the result within 0..255, since 255×255/255 is 255. I probably also need to check that `getOpacity` and the `Color` import are correct. A test should confirm three things: alpha 0 gives fully transparent triangles, alpha 255 keeps the original colours, and a half-alpha colour at drawable alpha 128 comes out at about a quarter opacity.